In the shared category-tab activity, several helper methods have names that don't match what they do. One builds the question-box tabs but is called as if it hides a progress indicator. Another sets the middle title text but sounds like it shows a kick-out dialog. A third returns the fragment for the current pager tab but reads like a home-ready callback. Subclasses calling these are hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change in what happens at runtime.

Right now `hideProgress()` reads the second-category id from `EduPrefStore`, loads the chosen question boxes and builds a new `ViewPagerFragmentAdapter`. It runs in `onCreate` and again on `ON_SWITCH_CATEGORY`. `showKickOutDialog(String)` only null-checks `mTvMiddleTitle` and sets its text. `onHomeReady()` returns `pagerAdapter.getFragmentAt(mViewPager.getCurrentItem())`. None of the names matches the body. Some subclass comments already reason from the wrong names: one talks about a "kick-out dialog" title, and another talks about a "home tab" not being ready. I'm renaming the methods to `setupQuestionBoxTabs`, `setTitleText` and `getCurrentFragment` and leaving the bodies alone. I'm not restructuring anything, because the aim is clarity, not new behaviour.

`setTitleText` and `getCurrentFragment` are protected, so every subclass call site has to move with them. The ones I know of are `CategoryChapterExerciseActivity`, `NewBrushRankActivity` and `ExerciseSelectQuestionNumberActivity`. I still need to search the project for any other subclass or caller, because a missed override or call would fail to compile. The stale comments in those subclasses that mention the dialog or the home tab should probably be reworded too. No test should see any difference. A check that the title text and the current-tab fragment lookup still work after `onCreate` and after a category switch is enough to pin that down.